The search result screens use a vague name for their results list, and each fragment reports its screen name through a differently named override. The message search screen should follow one shared convention, while keeping its reported screen name and list behaviour unchanged.

Right now the message results fragment reaches its list through getBinding().recyclerView. It turns on stable ids, then sets the adapter and a NonPredictiveAnimationLinearLayoutManager. It reports "MessageSearchFragment" from getAnalyticsScreenName. The conversation fragment does the same job through getAnalyticsName, so each fragment names its screen-name hook its own way. The binding field name comes from the view id in the layout. If I give that list a more descriptive id, the field becomes searchResults, and every search fragment that touches it has to switch in the same step: conversation, document, app, folder, connected service, email, user, media and the search-all fragment.

For the screen name I override a single getScreenName. The base class still needs a look to confirm it declares that method. If it doesn't, @Override fails to compile, which flags any fragment I miss. The returned string stays "MessageSearchFragment" so reported data stays continuous. I keep setHasStableIds ahead of setAdapter. A test should check that the fragment inflates, shows the messages from the search, and still reports the same screen name.